The push implementation in PushApiImpl no longer builds against the current shared libraries. The activity helper `ActivityUtils` now lives in a different package. The device-model kit has also changed its callback contracts. Device-read completion no longer hands back a readable-properties object. Device-write callbacks no longer ask for request or receive IDs. Both failure paths now report an error message next to the code. PushApiImpl should compile against these APIs again, and work-mode change notifications and the sleep-mode write logging should behave as they do today.

PushApiImpl has two small private callback classes. `WorkModeChangeReadListener` implements the old `OnDeviceReadListener`. Its `onSuccess(ProReadable?)` walks `apImpl.workModeChangedListeners` and notifies each listener for the device, and its `onFailure(errCode)` logs "workModeChangeUpdate refreshModel error". `WorkModeCallback` implements the old `ICallBack`. It stubs `getRequestId` and `getReceiveId` to return null, logs in `onSuccess(ProWritable?)`, and logs the result code in `onFailure(resultCode)`. The file also imports `ActivityUtils` from the `activityutils` package.

The libraries these depend on have moved. `ActivityUtils` now sits under `activity`. The t_saas device-model kit offers `DeviceResultCallback`, with a no-argument `onSuccess()` and `onError(errCode, errorMsg)`. Writes now take the nested `IotDeviceWriteUtils.WriteCallback`, with `onSuccess()` and `onFailure(resultCode, errorMsg)`. The old interfaces are gone, so this file fails to compile until it follows them.

I'm adapting the two classes in place rather than adding an adapter that bridges the old shapes. Neither class needs what the old signatures carried. The read listener's body probably never touches the `ProReadable` argument: it only iterates the registered listeners with the device ID it already holds. The write callback's request and receive IDs were always null stubs, and its success branch only logs. So I re-point the supertypes, drop the parameters, and take the new `errorMsg` argument without changing what gets logged. I drop the now-unused `OnDeviceReadListener`, `ProReadable` and `ICallBack` imports. `ProWritable` and `WorkMode` stay imported, since other parts of the file probably still use them; that needs a quick check once it compiles. I keep logging only the code for now so the log output stays the same, though adding the message later would be cheap.

The call sites that construct these callbacks also need a look. The code that starts the model refresh and the work-mode write must pass them to whatever method now takes `DeviceResultCallback` or `WriteCallback`. If those method signatures also changed, the arguments there may need adjusting too. Any other use of `ActivityUtils` in the file resolves through the single import, so changing the import covers them.

A test should pin down three things. A successful refresh notifies every registered `WorkModeChangedListener` exactly once for the given device. An `onError` notifies none and only logs. `WorkModeCallback` logs on both `onSuccess` and `onFailure` without throwing when `errorMsg` is null.